Robolectric tests that each start their own app keep getting the database session left behind by an earlier test, because the session is held process-wide by DbManager. Tests need a way to make the next app open a fresh database, so that state does not leak between tests.

TestSupport currently offers Looper helpers and startServer, but nothing about the database. DbManager is a singleton reached through getInstance(), and it keeps its open session in a private field named "session". Because Robolectric runs many tests in the same process, that session outlives each test. A later test's app then probably reuses it instead of opening its own database. I want a static helper that tests call during setup to clear that session.

DbManager exposes no reset method that I can rely on. Adding one to production code only for tests is a larger change, so I use reflection: get the declared field, make it accessible, and set it to null on the instance. If the field is renamed, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I have not checked whether nulling the field leaves the old session open; that still needs a look. A test should show that two tests in a row, each calling this helper first, do not see each other's data.